The config test and the launch test each set up their own loopback HTTP server and point the JVM's HTTP proxy at it. That setup is repeated word for word. It should exist once, so that every test faking the app's fixed URLs intercepts requests the same way.

Today ConfigTest's setup creates an HttpServer bound to 127.0.0.1 on port 0 and registers its handler on "/". The handler records the URI and serves either THUMB or the config JSON, depending on whether the URI starts with J2MESampleActivity.SUGGESTGAME_ROOT. The setup then starts the server and sets http.proxyHost and http.proxyPort to the chosen port. LaunchTest does the same thing with a handler that records the request and answers 404. Two copies of the proxy plumbing can drift apart, for example if one forgets to start the server or to set the port property.

I will pull the plumbing into a package-private static helper on LaunchTest. It takes the HttpHandler and returns the started server, so the tests keep their own @After teardown. ConfigTest then passes only its handler lambda and no longer needs the InetSocketAddress import. The handler logic itself stays as it is. ConfigTest still needs to create /sdcard/loco beforehand. The existing assertions on requests and served bodies should keep passing unchanged. That shows the shared helper still routes the app's HTTP calls through the proxy.